The firmware section composable in the ONU screens still refers to library types and values through short aliases that say nothing. It implements `R1.e_2`, casts its click handler to `R1.a_2`, takes column and row arrangements from `q.j_2.c` and `q.j_2.a`, and returns `F1.A_2.a`. Anyone reading or changing the screen has to look each of these up to learn what they are. The class should use the plain Kotlin function types, `Unit`, and the Compose `Arrangement` values directly, so the code reads as ordinary Compose code. Its behaviour must not change.

Today `FirmwareSection` implements `R1.e_2`. Judging by the single `invoke(o, o1)` override, that is a two-argument function interface taking the composer and the changed flags. Every branch ends by returning `F1.A_2.a`, and its own doc comment says that value is always returned. It lays out an outer column with `q.j_2.c` as the vertical arrangement. In two places, the "show all" toggle and the else branch, it builds rows with `q.j_2.a`. The per-item click lambda is cast to `R1.a_2` before it goes to `CommonUi.ModelRow`. I read these as `Function2`, `Unit`, `Arrangement.Top`, `Arrangement.Start` and `Function0`. The column and row call sites, the invoke arity and how each value is used all point that way. The sibling classes `FirmwareStageContent`, `LoginScreenLambda` and `ResetScreenParts` get the same mapping, so the whole set stays consistent.

I will swap each alias for the real name in place and not restructure the composable. The group keys, the `composer.q(...)` calls and the changed-flag check stay exactly as they are. Any reshaping would risk changing how recomposition behaves. The `R1.a_2` cast becomes `Function0<Any?>`. Whatever `E_2` produces must really be a `Function0`, which I believe it is, but I still need to check. I will also update the doc comment so it says `Unit` instead of the old alias. Callers that keep a `FirmwareSection` as an `R1.e_2`, or pass it to `P.f_2.b`, probably need to accept `Function2` too. I still need to check whether `R1.e_2` is just a typealias or a distinct interface.

Tests should confirm that invoking the section still returns `Unit` on both the skip path and the render path. The column should still stack top-down, and the rows should still start-align. Clicking an item should still reach `onSelect`, and the show-all row should appear only when more banks exist than `shownItems`.